On every start the main screen records the special-note tip as handled before the user even sees it, so closing it with 我知道了 unticked still counts. The tip should stay on until the user ticks it off, and the new-user ad should wait behind it.

In MainActivity's startup, DialogSpecialNoteTip.saveToday() runs before the one-second timer that shows the tip. That saves state no matter what the user does in the dialog, which is why an unticked 我知道了 can't be told apart from opting out. I'll drop that call and leave saving to the dialog's own tick handling, rather than adding a check around the existing call. I still need to confirm the dialog saves when ticked and that the new-user ad is held until it closes.

The first-run test in MainActivityTest has to change. After the guide it should wait for the tip, settle, and tap dialog_special_right. It should then assert DialogSpecialNoteTip.isOpen() is still true, which probably reads as the tip remaining on. Only after that does it wait for DialogPump. Host.toMain and the app-start helper also need to step past the tip.